In Route, the two maps called forwardByName and backwardByName, along with the lookup findStopByName, are not keyed by stop name at all. They are keyed by stopSeq. A comment has to warn readers about this. The name invites callers to pass a name, or to expect name-based lookup, when they actually need a sequence number. The maps and the public lookup should be named after what they are keyed by, so that call sites read correctly without the warning. Behaviour must stay exactly the same.

Route adds each stop to one of two sets of structures, chosen by whether stop.direction equals stop.typeFlag. Each set has a map by stopId, a map keyed by stopSeq, and an ordered list. The stopSeq maps are named forwardByName and backwardByName, and findStopByName(boolean forward, int stopSeq) reads from them. The int parameter is already called stopSeq, and a doc comment explains that "byName" really means by sequence. That comment exists only because the names mislead.

The fix is a rename to forwardBySeq, backwardBySeq and findStopBySeq. The maps are private, so renaming them touches only this class. The method is public, though, so every caller has to move with it. The tests that call findStopByName need updating, and so does any app code that calls it. I'll probably search the project for findStopByName to catch them all. I considered adding a real name-keyed map instead, but stop names can repeat, nothing asks for name lookup, and it would change behaviour. Once the names say what they mean, the explanatory comment can go. Route is Serializable, so renaming private fields could affect any stored serialized Route objects. Whether any are persisted still needs a look.

The semantics stay identical. A repeated stopSeq in the same direction still overwrites the earlier entry, and a lookup in the wrong direction still returns null. The existing tests should pin this down under the new name: a backward lookup by sequence returns the expected stopId, a missing sequence returns null, and the database test resolves the station name by sequence.